The seat group mapper still passes `type` and `fareOptions` when it builds a `SeatGroup`. Those names no longer match the domain model's constructor, which now calls them `seatType` and `fareApplications`, so the call breaks the build. The mapper needs to line up with the renamed model so it compiles again and keeps producing the same seat group data.

Right now `SeatGroupMapper` builds a `SeatGroup` with the named arguments `type`, for the value from `toDomainSeatType()`, and `fareOptions`, for the list of fare applications from the dictionary filtered by `seatGroupHash` matching `apiModel.hash`. The domain properties are being renamed alongside `FareApplication` (`id`, `price`, `serviceFee`) and `ServiceClass` (`id`). With `SeatGroup` now using `seatType` and `fareApplications`, those two arguments no longer resolve. I only need to rename them at the call site. The filtering and mapping stay as they are, and `id`, `seats`, `seatsCount`, `isGender`, `serviceClass` and `reservationType` are unchanged.

Adding aliases or secondary constructors to the model would leave the old names in use, and the point of the rename is to drop them. Anything else that reads `SeatGroup.type` or `fareOptions` probably needs updating too, which is worth checking across the project. A mapper test should check that `seatType` and `fareApplications` come out filled, and that the fare applications include only those whose `seatGroupHash` equals the group's hash.